ExportData cells that sit in different rows but the same column count as equal, so a HashSet or map of cells silently drops data. Passing null to equals also throws. Cells should be equal only when row and column both match, and equals(null) should return false.

Right now hashCode depends only on m_ColumnNumber, and equals just compares hash codes. That makes cell(1,2) and cell(3,2) equal, so a HashSet of them collapses to one. It also means equals(null) throws, because it calls hashCode on the argument. compareTo already orders cells by row and then column, as the existing sort test shows. So I'll make equals agree with it: the argument has to be an ExportData, and compareTo against it has to return 0. The instanceof check covers both null and other types. For hashCode I'll mix the row and the column (31 * row + column) so it stays consistent with equals. I won't copy the old idea of comparing hashes, because a hash match is not equality.

The test builds a HashSet from cell(1,2), cell(3,2) and cell(1,2) and expects size 2. It also asserts that cell(1,2).equals(null) is false. Code that relied on cells in one column counting as duplicates probably needs a look.